The screen-content composable that picks what to draw by page number still carries a floating action button for any page outside 0 to 6. Nothing in the app ever builds it with such a page, so this branch is dead weight: it keeps a dependency on the chat lambdas and misleads readers about what the screen can show. I want the class reduced to what is actually reachable, with out-of-range pages drawing nothing, and the unused button code kept aside, out of the build, in the project's usual place for uncalled code.

Today `ScreenContentLambda2.invoke` switches on `page`. Each of 0 through 6 has its own branch. Every other value, negatives included, falls into `else`. That branch checks the skip bits of `changed` and then opens a replaceable group keyed -194769067. It remembers a `CtaClickHandler(24, onClick)` keyed on `onClick` and draws a `FloatingActionButton` with a 16.dp rounded shape, `ColorPalette.buttonBackground` and `ChatLambdas.content`. As far as I can find, the class is only ever built with page 4, so this branch never runs. It is still the reason the file imports `app.chat2.ChatLambdas`.

I could delete the branch outright. The project already collects code that nothing calls in companion "Uncalled" files that the README keeps out of the build, though, so I move the branch there unchanged, next to a copy of this file's imports plus `ChatLambdas`. That keeps it available for reference without compiling it. In this class, `else` becomes an explicit `Unit` with a one-line pointer to where the button went, and the KDoc now says that values outside 0 to 6 draw nothing. I keep an explicit `else` rather than dropping it. The `when` would compile without it, but stating the fallback makes the behaviour obvious. I remove the `ChatLambdas` import. `CtaClickHandler`, `FloatingActionButton` and `RoundedCornerShape` may still be used by other branches, so their imports need a look before I touch them.

Pages 0 to 6 keep their existing branches. Out-of-range pages no longer open the -194769067 group, remember a click object or call `onClick`. Since nothing constructs them, no caller should notice. A test should pin down two things. First, page 4 composes the same content as before. Second, a page such as 7 or -1 composes nothing and never invokes `onClick`.